The market prices, training articles and farm inputs screens exist, but no user can reach them. The homes give no way in, and only code that calls the navigator directly can open them. Each home's "More options" menu should offer an entry to each of these screens, labelled with the title the screen shows. Choosing one should close the menu and open the screen, and Back should return to the home.

Today the "More options" menu in AccountMenu's topBar lists account actions: editing the name, the theme, deleting the account, and the entry under case 27. It draws them with item(composer, n, ...) on MarketplaceDialogContent's slots, and each either sets the ValueState to a dialog constant or closes it. The MarketPrices, TrainingArticles and FarmInputs destinations exist, but nothing in the homes navigates to them, so users cannot reach them. I'll add three entries to the menu and make each one close the menu (set CLOSED) and then call navigator.navigate(route). These three entries repeat the same two steps, so I'll put them in a small open(menu, navigator, route) helper. I won't add a new dialog state for them, because these are full screens and not dialogs. For labels, slot 9 gives the market prices title, and ListingComposables slot 23 likely gives the training articles heading, though I should confirm both against the screens. If slot 23 works, I'll draw that entry through Material.button with the slot. Farm inputs has no slot that I know of, so its entry is a plain button with the text "Farm Inputs". I'll also update the class comment to mention case 9 and the information entries.

The test should stop navigating through the host tag. Instead it should sign in a user with a role, open the home, press "More options", press the entry text such as "Market Prices", and check the loaded content. This confirms the label matches and that pressing the entry opens the screen.